The search engine picker in the settings crashes. Building a row fails, tapping a non-default engine fails, and the Plus and supporter checks never return an answer. Each engine should get its own row, labelled with its name. Google stays the default and is always free to pick. The other engines should lead users without Plus to the upgrade, and Plus users without the supporter badge to the badge offer, in supported regions. A valid pick should be saved, shown in the list at once, and reported to analytics.

Right now `SearchEnginePreference.Builder` sets the key `pref_search_engine` and then throws. No row can be built, and the builder has no way to say which engine a row stands for. `shouldOpenPurchase` and `shouldOpenBadge` both read `isPlus()`, drop the result and throw. In the click handler, the badge branch throws right after it launches `PurchaseSupporterBadgeActivity`. `Binder` has no constructor, so `checkView` and `ribbonView` are never looked up. The save path stores `SearchEngineMapper.nameOf(engineIndex)` and then calls `host.getSettingsCommitter().commit()` directly.

I want the builder to take the engine index, since each row stands for one engine. It stores the index on the item, sets the value to `SearchEngineMapper.nameOf(0)` so Google is the default, and sets the title from `labelOf(engineIndex)`. I'll keep one preference class with an index rather than separate classes per engine, because the mapper already turns an index into a name, a label and an engine. Both gates start with `engineIndex != 0`, so the default engine never opens a purchase flow. Purchase applies when the user lacks Plus. The badge applies when the user has Plus but no supporter pack. If the region is not supported, or the search action is off, both stay false and the pick saves normally. The badge branch should just return after launching instead of throwing. `Binder` gets a constructor that finds the radio button and ribbon through `ViewIds`.

For saving, I'll use `requestUpdate()` instead of calling the committer myself. `SearchModePreference` is moving the same way, so both rows will refresh the same way. The existing comment says the name is stored before the analytics event fires. I'll keep that order.

Every caller of `Builder` now has to pass an index, so I still need to look at the screen that builds these rows and add one row per engine there. Tests should check a few things. The builder sets the title from the mapper and the default value to the name for index 0. Index 0 never triggers purchase or badge, whatever the Plus state. A non-default engine triggers purchase without Plus, and the badge with Plus but no supporter pack. With both Plus and the supporter pack, or in an unsupported region, the click stores the engine's name and sends `onSearchEngineChanged` with the matching engine.